Game and app package downloads still build their addresses on plain-HTTP base addresses whenever the server returns a relative download path. This happens in the game download helper and in the list, update and detail screens. All of these download requests should go over HTTPS instead, so that package downloads reach the servers through the encrypted scheme they expect.

Each download request in GameDownloadHelper builds its URI by passing a hard-coded base beginning with "http://" and the server-provided path into AppUtils.resolveUrl. That covers both the install-package path from detailMap.get("url") and the emulator-game path from downUrl. The same pattern appears in AppListAdapter, ManageUpdateActivity and SoftDetailActivity, each with its own base. Whenever the path is relative, the resolved download address inherits the plain-HTTP scheme. I will switch each base to "https://" and keep the hosts as they are.

I could instead force the scheme inside resolveUrl. But that would touch every caller and would also rewrite absolute URLs the server sends, which I don't want to second-guess. I still need to check how resolveUrl treats absolute paths; probably they pass through untouched. One edge case is ManageUpdateActivity's isInQueue check, which compares URI strings. Entries queued under the old http address will no longer match, so a duplicate download is possible right after upgrading. A test should confirm that a relative path resolves to an https address on the expected host and that an absolute URL is returned unchanged.